Some of the app's code is hard to read because names say the opposite of what they mean or hide what they stand for. In the device details screen, the flag behind the "associated people" box is called `expanded`, but it is true while the list is collapsed, and a comment has to warn readers about this. The same screen carries needless non-null assertions and an always-null navigation options value, and nearby code uses bare notification ids and vague names. I want these cleaned up so the code reads truthfully, without changing anything users see.

In the details fragment, the associated people box toggles an expandable RecyclerView. The flag driving it is `expanded`, initialised to true, yet the setup block treats true as "start at height 0 and GONE, next tap expands". The click handler tests it the same way before flipping it. A comment spells out that the name is inverted and that the handler relies on this. So the behaviour is consistent, but the name lies. I'd rather rename the flag to `collapsed` than invert its value and every branch. The rename keeps the true-at-start value, the branch order and the flip at the end of the handler exactly as they are. Inverting the logic would touch both the animation branches and the initial state and could easily swap them. With the rename the warning comment is no longer needed. It can shrink to a plain statement that the list starts collapsed and the next tap expands it.

The person click handler declares `navOptions` as a nullable NavOptions that is always null and passes it into `navigate`. Calling the two-argument `navigate(fragmentId, bundle)` probably does the same thing, and then the NavOptions import can go. I want to confirm the two-argument overload takes no options, so the navigation stays as it is today.

The image handling uses `device!!` in several places. In the bitmap loading code, the guard right above already reads `device.imageURI` without an assertion, so `device` is non-null in that scope. The `!!` on it is redundant, and the compiler probably flags it. The same is probably true in the activity-result code where the old image is deleted and the new FileProvider URI is stored, but I'll check the declaration there before removing them. The `!!` on `imageURI` itself stays, because that property is nullable and `Uri.parse` needs a String.

Other files get the same treatment. The foreground service holds a NotificationHelper in a field named `notificationManager`, which is easy to confuse with the system manager it exposes through `.manager`. It becomes `notificationHelper`. The service also cancels id 2 and starts foreground with id 1, both as literals, with a comment explaining what they are. Making NotificationHelper's STATUS_NOTIFICATION_ID and ALERT_NOTIFICATION_ID constants non-private lets the service use them by name, and the values 1 and 2 stay the same. In the delete-device handler, the variable `connections` actually holds a single DeviceGattCallback, so `callback` fits better. In the generic fragment activity, the pointless `tosFragment` alias goes away.

None of this should change behaviour, so tests should pin down what already happens. The people list should start GONE with height 0 and the collapsed drawable. The first tap should expand it and a second tap should collapse it again. Tapping the add entry should still open the name screen, and tapping a person should still open the QR screen with the invite in the bundle. On device deletion, the GATT should be disconnected and closed and both entries removed.